The text-field state is carried around as a project-local DraftUiState type, while the Compose text-input pieces it works with expect the framework's own TextFieldValue. Replace that local type with androidx's TextFieldValue throughout, including in ContentStateUpdater, so the text-input code speaks one shared type.

ContentStateUpdater currently stores a DraftUiState as draftState and takes one in its constructor, then copies it together with the IME options, editor state and callback onto a ResultHandler3. Across the codebase the same value is the text-field value that Compose text input works with: the cursor-anchor updater reads its selection, the extracted-text factory reads its text, and MapScreenState's onChange takes it. Keeping a parallel local class means the types never line up with androidx.compose.ui.text.input.TextFieldValue. So I import TextFieldValue and swap it in for the field and constructor parameter, keeping the field name draftState so existing callers need no renaming.

This only holds if every producer and consumer moves together. That covers the construction sites that build a new DraftUiState (the empty-state supplier, the reset in SwitchedCallback2, MapScreenState's initial value), which go through a TextFieldValues.of helper, plus the other fields and casts. Whoever builds ContentStateUpdater still needs a look. A test should check that the value passed in reaches ResultHandler3 unchanged.